The message list shows the wrong text. A follow notification always says a hard-coded "关注了你" instead of the text the server sends. Share-related notifications show only the bare content, so the reader can't tell whether someone commented on or otherwise acted on their share. Each row should say what happened and, for shares, which song or comment it concerns.

Right now MessageAdapter's getView sets the row text from item.ntype. For "8", a new follower, it uses the literal "关注了你". For every other type it uses item.content, which holds only the song name or the quoted comment. The kind of event never reaches the screen. The item already carries a title field describing what happened, so I'll drive the text from it. Follow rows show item.title alone, and share rows show item.title, a full-width colon "：", then item.content.

I'm keeping the "8" check rather than always concatenating. A follow has no share content to name, so a separator and empty text would look wrong. I still need to check whether title can be null or empty for some types. If it is, Java string concatenation would print "null" at the start of the row. The time parsing stays as it is. A test should pin down the text for a type-8 item and for a share item, including the exact separator.